The bandwidth gauge stops updating for good if the usage TextView happens to be unset when one update tick fires, even when an activity hands over a view shortly afterwards. The gauge should resume updating as soon as a view is set again.

Today the updater Runnable in startUpdateService calls initiateUpdate and posts itself again on updateHandler only while the static bandwidthusage is non-null. A tick that fires while the view is unset posts nothing, so the chain ends and no later call to setTextViewToModify can restart it. The field's comment even says the view can be handed over before or after the service starts. That makes a null view a normal, temporary state, for example between activities, not a signal to stop.

I keep the null check around initiateUpdate only and move the postDelayed call out of it, so every tick schedules the next one. I update both comments to say that ticks are skipped, not stopped. The interval of updateTimeInSeconds times 1000 stays the same. The updater now runs forever while the handler lives, so I need to check that the service removes its callbacks when it shuts down. A test should set the view to null across at least one tick, then set a view and confirm that the update runs again.